The request callback's method names say the opposite of what they carry. A successful server reply arrives in onFailure, and any failed request lands in onNoNetwork, even when the network is fine. This misleads every reader and caller. The callback should name success and error plainly, and every caller should be updated to match.

In this fragment the anonymous RequestCallback handles the server reply in onFailure. That handler dismisses the dialog and, if the fragment is still added, passes the text to handleResponse. Real errors go to onNoNetwork, which shows the message through AppUtils.showError. HttpClient sends the Volley success text to onFailure. It sends any Volley error to onNoNetwork, with either the error body or the error's string form. So the names are simply wrong: onNoNetwork also covers server errors that have a body.

I am renaming the interface methods to onResponse and onError rather than flipping the meaning of the existing names. The existing names would stay misleading whichever way they were wired. Since it is an interface change, every implementer has to move together, or compilation breaks. That covers this fragment, HttpClient and the other callers, such as the login, credentials, phone-verify and loader classes. Behavior inside each handler stays the same here. A test should check that a successful reply reaches onResponse and a Volley error reaches onError.